The question page activity is full of bare numbers whose meaning is not obvious. There are API-level checks against 23 and 21, a cache directory picked with the code 32, a network request built with method 1, an intent flag written as a hex literal, and event outcomes compared against 0. A reader cannot tell what any of these mean without looking them up, and one mistyped number would go unnoticed. Each value should be written by name so the intent is clear. What the screen does must stay exactly the same: the same status bar, WebView settings, request method, dial intent and event handling.

Right now the activity decides several things with raw integers. It sets the light status bar when Build.VERSION.SDK_INT is at least 23 and otherwise takes the else branch. It enables mixed-content compatibility mode when the SDK is at least 21. It passes 32 to FileUtils.getDirPath for the WebView app cache path. It builds the HttpGsonRequest for question detail with method 1. It adds flag 0x00020000 to the ACTION_DIAL intent for obneza://phone/ links. The AddQuestionEvent, AddCollectEvent and DelCollectEvent handlers all treat event.code == 0 as the success path. None of this is wrong today, but every number has to be decoded before the code can be read.

The fix is to swap each literal for a constant that means the same value. For the platform and library values the names already exist. 23 is Build.VERSION_CODES.M, 21 is Build.VERSION_CODES.LOLLIPOP, and Volley's Request.Method.POST is 1. The hex flag is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using POST needs an import of com.android.volley.Request, which is the only new import here. I prefer these names over a comment beside each number, because a comment can drift away from the code while a name is checked by the compiler.

The project-owned values are the real risk. The cache directory should be FileUtils.DIR_CACHE. The success codes should be AddQuestionEvent.ADD_SUCCESS, AddCollectEvent.ADD_SUCCESS and DelCollectEvent.DEL_SUCCESS. I have to confirm that DIR_CACHE equals 32 and that every success constant equals 0. If any of them is missing, I define it with exactly that value. If one already exists with a different value, this stops being a rename and would change behavior, so I need to check each one before switching. I also want the success constant to be the value the event's poster actually uses, not just a number that happens to match.

The same literals appear in other screens. The news page, VR player, both video pages and the coupon screen have the same SDK 19 and 23 checks, the same cache code 32, method 1, SendCommentEvent code 0 checks and a 0xFF000000 status bar colour. Those become Build.VERSION_CODES.KITKAT, FileUtils.DIR_CACHE, Request.Method.POST, SendCommentEvent.SEND_SUCCESS and Color.BLACK. Doing them all together keeps one convention across the app rather than a mix of names and numbers. It also means SendCommentEvent needs its own success constant with value 0.

There are no new edge cases, since every comparison keeps its operator and bounds. The SDK checks stay >=, the event checks stay ==, and the inner ResultCode.handleResultCode checks are untouched. Failure branches, such as a non-zero event code, still go to whatever else branch exists. The one thing to watch is that no replacement constant is defined with a value one off from the old literal.

Since behavior should not change, the most useful test is a small unit test that pins the constant values. It should check that FileUtils.DIR_CACHE is 32, that each event success constant is 0, that Request.Method.POST is 1, and that FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000. Beyond that, a manual pass should open a question page, load its detail, add and remove a favourite, ask a question, and tap a phone link on devices above and below API 23. Those flows should behave exactly as before.